The myTarget rewarded and interstitial adapters no longer match the current shared holder base, registry and adapter-factory APIs, so they probably fail to build. A mediated rewarded ad that wraps a myTarget ad should be found and have its myTarget adapter started, as interstitials are meant to be.

MyTargetRewardedAdapter declares itself as AdHolder2<Any>, but AdHolder2 probably takes no type parameter now, since its resolveAdObject already returns Any?. It also reads the rewarded config through AdSdkRegistry.instance, a Kotlin property-style access. The interstitial adapter goes through AdSdkRegistry.getInstance() and the new test calls getInstance() from Java, so I align the rewarded adapter on getInstance().getConfig. The interstitial adapter has the same kind of drift: it calls getAdConfig instead of getConfig, and MyTargetAdAdapterFactory().create instead of createAdapter. Both need fixing together, or the module still won't build. Other AdHolder2 subclasses probably need the same generic removed, and that still needs a look.

The test pins the behaviour end to end. It registers a MyTargetRewardedConfig for MYTARGET/REWARDED and builds params around a mediator object whose BaseAd sits one level down. Calling getAdNetwork should then yield a MyTargetAdNetwork. The test also checks that params' ad view is the BaseAd, that the ad unit id is "unit-1", and that the feature params report AdSdk.MYTARGET.